Tests waiting on network requests, such as the one for a video player or one reached through WorkManager, can hang or time out. The helper only drains tasks already due on the main looper and never moves its clock. Delayed work, like a player waiting on that clock, never runs. The helper should let such timed work fire, so tests see the requests it leads to.

The `take(pathPart)` helper in SdkTestBase polls up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then waits up to 100 ms on `server.takeRequest`. Under Robolectric's paused looper, `idle()` only runs tasks that are due now and does not advance the looper's clock. Anything posted with a delay never runs, for example a player that waits on that clock before going on. So the request the test expects never arrives. Calling `idleFor(Duration.ofMillis(100))` instead runs what is due and moves the clock forward, so scheduled callbacks fire too. It still starts WorkManager workers as before.

I match the 100 ms to the longest wait on the server, though the clock still runs ahead of wall time whenever a request arrives sooner. The limit of 300 tries stays. The risk is that moving the clock fires other timers earlier than a test expects, such as periodic workers. Tests that use `take` should probably be checked for that. FullScreenVideoActivityTest's `awaitVisible` needs the same change.